The inbox class list page shows rows, but tapping one does nothing. The counts for each class also never come from the stored inbox data. Users should see four rows in a fixed order: estate notices, F&B, Shopping and Others, each with its count. The notice row's count should be hidden when no one is logged in. Tapping the notice row should open the list of stored notices. Tapping a merchant class should open the shops of that class, and an empty class should say there is no message and stay on the list. This makes the inbox usable rather than decorative.

Right now InboxClassListFragment is a plain Fragment that implements OnLifeModuleShellListener. Its list's onItemClick handler has an empty body, so a tap on a row is ignored. The rows are built elsewhere in the fragment, and none of that takes its counts from a presenter. Meanwhile the module already has an MVP layer, InboxClassListPresenter and the InboxClassListView interface, and the new notice and merchant list fragments are built on CaBaseMvpFragment. The class list is the piece that never joined that layer.

I'll make the fragment extend CaBaseViewFragment and implement InboxClassListView. It will own an InboxClassListPresenter, attach itself, and call startReq once the list is wired up. I could have moved it onto CaBaseMvpFragment like the new list pages, with createPresenter. But this fragment is also created by a generated subclass during onCreate and carries shell-listener duties. Holding the presenter as a field and attaching it by hand seems less disruptive, though I should check that CaBaseViewFragment doesn't expect to manage a presenter itself.

The view callbacks decide the UI. updateCountUi rebuilds the four InboxClass rows in a fixed order and passes them to initAdapter. The notice row's title comes from R.string.home_entry_estate_info, and the other three rows are the literal "F&B", "Shopping" and "Others". setNoticeListCountUiVisibility only stores a flag. When the flag is off, the notice count is passed as -1, which the adapter should probably render as an empty count, and that needs a check. This relies on the presenter calling the visibility setter before updateCountUi. If it calls them the other way round, the row keeps the old value until the next update. go2EstateInfoListPage and go2MerchantListPage open the new fragments through their Builders. The merchant builder takes the class name string the presenter hands over.

The click handler maps index to presenter actions: 0 is the notice action, 1 is F&B, 2 is Shopping, and anything else counts as Others. This ties click order to the row order in updateCountUi, and a comment will say so. Deciding whether an empty class should toast or navigate stays in the presenter, not the fragment. I'm assuming that InboxClassListPresenter and the view interface declare exactly these methods, and that the string resource exists. Both still need to be confirmed.

A test should run the app far enough for the start-up refresh to store shops, and save one notice the way a refresh would. It then opens the inbox and waits for four rows. With no user logged in, it asserts an empty count on the notice row and the per-class counts on the rest. Tapping the empty Others row should show the no_message_of_inbox toast and leave InboxClassListFragment on screen. Tapping F&B should show the expected shop name first in InboxMerchantListFragment. After going back, tapping the notice row should list the stored notice title in InboxNoticeListFragment.